Several detail screens keep the company or content record they fetch in a field called `temp`. That name is misleading: the field is not scratch data. It holds the loaded record for the whole life of the screen. The load callback fills the views from it, and the map, title-bar, picture and similar click handlers read it later. Anyone reading these activities has to work out that `temp` is the screen's main state. The field should have a name that says what it holds, used the same way across these screens, with no change in behaviour.

In this activity the `GetCompanyDetailItem` field is called `temp`. Nothing sets it until `OnSuccess` of the detail scene callback runs. At that point it is assigned from `((GetCompanyDetailItems)data).item` and used to fill the name, phone, introduce and address views, set the booking button's visibility from `isbook`, fill the remark block when `username` is non-empty, and show the first entry of `picarray`. After that the click handlers read it. The map icon and the title bar both build a `WhhMapActivity` intent from its latitude, longitude, name and id. The `viewFlow` handler passes its `picarray` to `PictureViewActivity`. Each of these handlers returns early while the field is null.

The problem is only the name. `temp` suggests a short-lived local value, but this field is the screen's loaded state, and three click handlers depend on it being null before the first success. The comments already have to explain this ("temp stays null until this first success"). A clearer name makes that easier to follow. The wine and wash detail screens and `ContentActivity` use the same `temp` field in the same way, so I am renaming it everywhere to one name, `detail`. That keeps the screens consistent instead of fixing one and leaving the others as they are.

I considered a few other approaches. Turning the repeated field reads into locals, or merging the two identical map cases (as the wash screen already does with fall-through) would also tidy things. But that changes structure, and I want this step to be a pure rename that is easy to review. A more specific name like `companyDetail` would not fit `ContentActivity`, where the field is a `ContentInfo`. `detail` reads correctly in all four files. I am also updating every comment that mentions `temp` by name so the comments still match the code: the success-callback note, the map and title-bar note, and the ones in the sibling screens.

Behaviour must stay exactly the same, including the odd parts. In this file, an `isbook` value other than 0 or 1 still leaves the book button's visibility unchanged. An empty `star` still skips `Float.valueOf`, so the rating bar keeps its current value. An empty `picarray` still hides the loading prompt and returns early. Every null guard has to be carried over to the new name. Because the field is package-private, I will search the project for any other class that reads `temp` on these activities. I don't expect any, but if one exists the compiler would also catch it.

The edge cases are the ones the guards already cover. A click on the map, title bar or picture flow before the load succeeds must still do nothing rather than throw. That path does not change as long as each `temp == null` check becomes `detail == null`. Nothing outside the class is serialized or looked up under the field name, so the rename cannot break intents or saved state. The intent extras keep their keys "latitude", "longitude", "titleInfo", "idInfo" and "pic".

A test for this should confirm that nothing changed. Tapping the map icon, the title bar or the picture flow before the detail arrives must not start any activity. After a successful load, the map intent must carry the record's coordinates, name and id, and the picture viewer must get the full `picarray`. For this screen, it should also check that an `isbook` value outside 0 and 1 leaves the button's visibility untouched, and that an empty `picarray` hides the loading helper at once.